The customer-site lookup branches on install type by comparing DBConnection.m_nInstallType against bare numbers (3, 4, 5). It is hard to tell which deployment each number means, and the comparisons can drift if the type values are ever renumbered. The checks should read as named MSP install types, and which customers get selected for each type must stay exactly as it is today.

Right now CustomerSiteDetails picks its customer query by comparing DBConnection.m_nInstallType with magic numbers. In the non-ims branch, types 3 and 4 select active customers with AddonId = 0, and type 5 selects those with AddonId > 0. The virtual-site query does the same split: type 5 takes AddonId > 0 and every other type takes AddonId = 0. The comment there already has to explain what "type 5" means, which shows the literals don't carry their meaning. I'll switch to the named constants on DBConnection. I'm inferring the mapping: 3 is SIMS_INSTALL_TYPE_MSP_MULTISITE_SERVER, 4 is SIMS_INSTALL_TYPE_MSP_WRAPPER, and 5 is SIMS_INSTALL_TYPE_MSP_ADDON_SERVER_WRAPPER. I still need to confirm against their declarations that they hold exactly those values. Otherwise this stops being a pure rename.

I'm deliberately not restructuring the conditions, for example into a switch or by collapsing the two queries. Doing that would risk changing which branch unlisted types fall into. In the first block, an install type matching neither condition leaves psCustomer unassigned, and I leave that behaviour untouched. The SQL strings stay as they are. The comment about type 5 could be reworded later. A test should pin, for each of types 3, 4 and 5 and for one other type, which AddonId filter the built queries carry. That way the constants are shown to map onto the old numbers.